In MailApiClient2, the methods that call the mail API keep the raw HTTP reply in a local named body2, and in the mail-list method the parsed XML root is named root2. Neither name tells a reader what the value holds, and the "2" suffix suggests a second or alternate value that does not exist. Rename these locals to descriptive names across the affected methods so the code reads clearly and each method uses the same wording. Behaviour must stay exactly the same. No request parameters, error messages or parsing paths should change.

Three methods in this class follow the same pattern. Each calls mAccess.doExecute() and stores the string in a final local called body2. If body2 is null, it throws a ClientException whose text includes mAccess.getStatusCode(). Otherwise it parses the string with XmlDocumentReader.getRoot(mParser, ..., false). In the mail-list method, the parsed element is called root2 in both branches of the needMailList check. The draft-list path passes the string straight to convert2DraftMailList instead. The other two methods already call their parsed element root, so the naming is inconsistent inside one class.

The fix is a plain local rename: body2 becomes responseBody, and root2 becomes root. I choose responseBody because it describes exactly what doExecute returns and fits the existing comment about a null body meaning the exchange failed. Using root for the element matches the two methods that already use it. I considered pulling the repeated execute, null-check and throw sequence into a helper, since the code plainly invites it. I am not doing that now, because it changes structure and the task asks for a behaviour-neutral cleanup.

For scope, root2 appears in both the draft-else branch and the needMailList=false branch. Those are separate blocks, so declaring root in each causes no clash. I also need to check that no field or outer local named root or responseBody already exists in these methods that would be shadowed. The parts of the methods I can see declare none, but I should scan the full method bodies before renaming. Every remaining use must move to the new name: the null checks, the getRoot calls, convert2DraftMailList, MailApiClient.convert2MailList and ResponseParser.xmlObject2Respose. If one is missed, the code will not compile, so the compiler catches that mistake. Nothing outside these methods refers to these locals, so no other file should need changes.

No new test is strictly needed because behaviour is unchanged. The existing tests for these methods should still pass. They should confirm that a null reply from doExecute throws a ClientException with the "Http Error : [%d]" text and the status code. They should also confirm that the needMailList true, draft and false paths each produce the same MailListResponse as before.